Zone filtering on the sharing map is broken. The zones step reads the vehicle list as if it held full vehicle records, but that list holds id-and-type entries. This probably fails as soon as a vehicle is selected. The map should draw only the zones that match the selected vehicle's type.

FilteredZonesCollector walks the vehicle list to find the first entry whose id is in selectedVehicleIds, casting each element to Vehicle. The list it gets is probably vehiclesFlow, which emits SharingMapViewModel.VehicleTypeOfName built from id and type. So the cast is wrong, and it likely throws once there is an element to check. Both casts, the loop's and the one on selectedVehicle, need to use VehicleTypeOfName. That type carries the id and type the step needs. I could make vehiclesFlow emit Vehicle instead, but that changes its declared type and drags in data the filter never uses. I also give Function6 explicit Object type arguments, matching what FilteredVehiclesCollector gets with Function5. The fallback stays as it is: with no matching vehicle or a null type, "" stands in, and a zone passes only if one of its types equals "".

On the view-model side, rideFlow has to read filteredZones instead of mapZones, and availableVehiclesFlow should return filteredVehicles. vehicleNames and selectedVehicleFlows should use type rather than name. groupVehicleIds becomes an alias of selectedVehicleNames so both share one state. vehiclesFlow needs @JvmField so the collector can read it as a field; that is my inference. FilteredVehiclesCollector should use CollectionsKt.contains. A test should select a vehicle id and check that only zones of that vehicle's type come out, without a cast error. It should also cover the case with no selection.